The banner's connectivity-refresh error handling in BaseRefreshingBannerAdView still logs through UsageLogger.Instance.getLogger().logError. That indirect route no longer fits how the logging entry point is meant to be used. Both SecurityException handlers should log the "RD-1423" error straight through UsageLogger.Instance. The behaviour must stay the same: the error is logged, not thrown.

BaseRefreshingBannerAdView registers and unregisters a network callback with the ConnectivityManager. When either call throws a SecurityException, which probably means the network permission is missing, it logs the error under "RD-1423" and keeps going. The comment states that the banner should stay usable without connectivity refresh. Both catch blocks reach the logger through UsageLogger.Instance.getLogger().logError, so they depend on an extra accessor rather than the logging entry point itself. The surrounding work is reorganising the advertising diagnostics and logging, so I want these call sites to use UsageLogger.Instance.logError directly.

I am only changing the call path. The error code, the exception passed in and the swallow-and-continue behaviour all stay as they are. I still need to confirm that UsageLogger.Instance exposes logError(String, Throwable) and search for other getLogger() callers. A test should throw a SecurityException from registration and from unregistration, and check that the error is logged with "RD-1423" and not rethrown.